The pulsing animations in the quiz screen pass their repeat mode through an unclear local type, `nh8`, with `nh8.Reverse`, when they build infinite repeatable animations. The same type shows up in the shared `infiniteRepeatable` helper and in the audio-bar animation. Callers should be able to say "reverse" using Compose's standard `RepeatMode` instead. This makes the leading-card border pulse and the inactivity hint pulse read plainly and match the rest of the animation API. Their visible behaviour must stay exactly the same.

Two animations in QuizUiKt use `nh8.Reverse`. The first is the leading card's border alpha, which runs from 0.3 to 1.0 over 1000 ms with linear easing. The second is the hint button's scale, which runs from 1.0 to 1.15 over 1000 ms and appears only when `inactivityTimer` is at least 30 and the mode is neither EXAM_SIMULATION nor PVP_CHALLENGE. Both hand that value to `j5.I`, which probably wraps the tween from `j5.f0` in an infinite repeatable. `nh8` is an unclear type with `Reverse` and `Restart` members. It duplicates `androidx.compose.animation.core.RepeatMode` without saying so.

I'm switching the repeat-mode type everywhere rather than adding a conversion between `nh8` and `RepeatMode`. A conversion would leave two parallel types to keep in sync. So `NotesUiUtils.infiniteRepeatable` takes a `RepeatMode`, and the bit-2 default still forces Restart. The bar animation in ComposeUtils and its comment move to `RepeatMode` as well. In this file I only add the import and replace both call sites. The durations, bounds, labels, the `defaults` value of 4 and the composer flags all stay as they are. `j5.I` probably has to accept `RepeatMode` too. I still need to check that it does, and to find any other `nh8` users in the project before removing the type.

A test should confirm that the animation spec built for both pulses has reverse repeat mode, and that passing a `defaults` value with bit 2 set still yields Restart. It should also confirm that the hint pulse is composed only under the inactivity and mode conditions above.